The page for a server left behind after a move still passes a faded flag to the shared server icon and a tag colour to the topic header. Those options are probably going away as the shared components are reworked. The page should keep showing the dimmed logo and the "Moved" tag, and still build.

MovedServerPage shows a TopicBlock only when not narrow. It passes tagColor = Lp.muted and a logo of ServerIcon(s, 34.dp, faded = true). Another caller of ServerIcon, in MemberDetail, is switching from plain = true to controller = null. That suggests the icon's parameters are being cut down, and a faded switch probably does not fit there. I would rather not add the flag back. I can dim the icon from the outside with Modifier.alpha(0.5f), which keeps ServerIcon general. This needs the androidx.compose.ui.draw.alpha import. I still need to confirm that ServerIcon takes a modifier parameter and applies it to its root. If it does, the alpha dims the whole icon, including anything drawn over it.

I am also dropping tagColor, so the "Moved" tag takes TopicBlock's default colour. I need to check that this default still reads as a quiet, secondary tag next to the faded logo. The rest of the call stays as it is: the name, the "The old server" line, the server art, and artHeight = 112.dp. A check should pin down two things. In narrow mode the block is absent. In wide mode it shows the "Moved" tag, and the logo is drawn at half opacity.